The bottom-sheet list dialog with the "clean up" action shows the wrong highlighted rows in multi-select mode. Rows are lit only from the positions passed in when the dialog opens. After the user taps "clean up", rows stay highlighted even though the returned selection is now empty. On a long list, recycled rows can also show stale highlights. What is highlighted on screen should always match exactly what confirm will return, including right after clearing.

In multi mode, convert currently decides the highlight by scanning selectedPositon, the int list seeded once in onCreate from selected_position_String. It only ever calls setSelected(true) and never resets a row to false. Taps change the view's selected state and selectedData directly, so selectedPositon never changes after setup. When the clean-up listener clears selectedData, sets position_single to -1 and calls notifyDataSetChanged, each rebound row is still checked against the old int list and keeps any highlight it already had. A recycled view can also carry a selected state into a row that should be blank.

The fix is to take the highlight from the list that confirm returns. In convert, I compare the position as a string against the entries of selectedData and then call setSelected(isHave) unconditionally, so the state is written in both directions, as the single-mode branch already does. I could instead keep selectedPositon in sync on every tap and on clear, but that means two lists that can drift apart. selectedData is already the list confirm returns, so reading from it removes the mismatch. selectedPositon stays in use only to find the single-mode row. I am updating the comments in onCreate and on the clean-up listener to say this. The sibling CustomeListDialog reads highlights the same way, so I am making the same change there. Its onCreate comment gets the same correction.

Edge cases are an empty preselection, a preselection given as strings that parse to ints, and clearing followed by new taps. A test should open the dialog in multi mode with preselected entries, check that those rows are lit, press clean up, and check that no row stays selected. It should also scroll so views are recycled and check that no stale highlight appears.